Several names in UserManager read wrongly. A local holding the "shopUser" field is spelled showUser, and getUserRoleName builds a throwaway variable just to return an empty string. This sits alongside similar renames across the app (version helpers, gray list, title-bar flag). These misleading names should be fixed so readers aren't misled, with no change in behaviour.

In the login-response handling, UserManager stores the token and then reads response.getString("shopUser") into a local named showUser before saving it under Constants.USERINFO. The name is a typo for the JSON key, and it makes the code look as if it deals with something being displayed. getUserRoleName declares userRole = "" only to return it, which is noise. I rename the local to shopUser and have getUserRoleName return "" directly. Both edits keep behaviour exactly as it is: the same key is read, the same preference is written, and the method still returns an empty string.

The nearby comment says getString throws when shopUser is missing, after the token is already stored. That ordering is unchanged, and I leave it for separate work rather than mixing it into a rename. Nothing outside this method references the local. Callers of getUserRoleName see no difference. A test only needs to confirm that USERINFO still receives the shopUser value and that getUserRoleName returns an empty string.